Mid-roll ads do not behave like a player. Starting or resuming an ad re-prepares it instead of playing. Pausing actually starts playback. The reported ad position, and the position saved when the surface goes away, is the clip length rather than where playback is. The playing and paused queries give unrelated answers. Snapshots use the wrong size. Hardware decoding is switched on exactly when mid-roll ads should avoid it. Progress errors report an unrelated number. Mid-roll ads should start, pause, resume, report position and state, capture frames and surface errors correctly, matching the post-roll ad behaviour.

Right now the mid-roll ad code calls the wrong player methods in almost every place. startAdPlayback moves from PREPARED to PLAYING and calls prepareAsync. The PLAYING branch, the landing-view close path and the prepared-message handler call it too. Both pause paths call start. isPlaying forwards to isBuffering and isPaused forwards to isPrepared. getCurrentPosition, the surface-destroy handler and the capture path all read getDuration. The capture fallback for a width or height at or below zero uses getBufferedPercent and getCodecType. The two progress paths read the error code from getVideoHeight2. In clip mode the finished-clip sum uses getDuration2 on the ad items. None of this matches what the surrounding comments and state machine expect.

The fix is to call the method that each call site means. Start and resume call start, and both pause paths call pause. Position reads use getCurrentPosition, so the clip-mode sum works as its comment describes: clips of 15000 and 10000 with currentItemIndex 2 and the player at 3000 give 28000. That sum should add each item's getDuration. isPlaying and isPaused forward to the player's isPlaying and isPaused. The capture fallback takes getVideoWidth and getVideoHeight, and the error code comes from getErrorCode. The post-roll implementation needs the same corrections. I'm keeping that class in step so the two ad players stay consistent.

The decoder setting needs care. The guard is !isMidAdUseHa, meaning mid-roll ads should not use hardware decoding. Calling setHardwareDecodeEnabled(true) there does the opposite. Forcing the software decoder matches the condition. I could flip the guard instead, but that would change the meaning of the config flag, which other code probably reads the same way.

Some names have to follow the interfaces. The capture callback's methods become onCaptureImageSucceed and onCaptureImageFailed. The position parameter becomes an int, matching how the manager class implements the same callback. The overridden resumeCountDown has to carry the interface's name, pauseAd. Its comment in the countdown runnable should name it too. Its body clears isPaused and restarts ticking when time remains, and that should be checked against what the interface expects from pauseAd. setOption is already how the ad configures its player. The player class uses that name now, so those calls need no edit beyond checking that the keys still match.

Edge cases: the surface-destroy handler only refreshes lastPlayPosition while the state is AD_STATE_PLAYING. That guard stays, but the value it stores is now a real resume point. isRequestPause still blocks start in startAdPlayback while the state advances. A landing view still blocks both branches. The capture size fallback only applies when width or height is at or below zero. Casting getCurrentPosition to int in the clip sum keeps the existing int arithmetic.

A test should pin these down. After startAdPlayback from PREPARED the player is started, not re-prepared, and isPlaying is true. After pausing, isPaused is true and start was not called. In clip mode, getCurrentPosition returns the finished-clip durations plus the player's current position, for example 28000 in the case above. Destroying the surface while playing stores the current position, not the duration. A capture with width 0 uses the video's own dimensions. With isMidAdUseHa false, the player is configured to force the software decoder.